Taking a profile photo with the camera currently hands the camera app a raw file URI pointing at the app's cache copy of user-avatar.jpg. On newer Android versions, and with camera apps that cannot write to our private storage, this fails, so users cannot set an avatar from the camera. The camera and the crop step should receive a shareable content URI for that same file. The cropped result should still land in the cache file.

Right now the profile screen builds the capture output with Uri.fromFile on user-avatar.jpg in FileTool.getCachePath, and the test expects exactly that file URI in MediaStore.EXTRA_OUTPUT. It also expects the same file URI as the crop intent's data. Passing file URIs across apps is the root of the problem: another process cannot open a path inside our cache. The fix is to expose that file through a content provider under the com.qh.fileprovider authority and put the resulting content URI in both the camera extra and the crop data.

I keep the crop "output" extra as the plain file URI, because the test still expects it. The avatar is read back from that path afterwards, and changing it would ripple into the result handling. Beyond the activity code, the provider needs to be declared in the manifest with paths that cover the cache directory. Read and write grants probably also need to be added to the camera and crop intents so the other apps can use the URI. The manifest entry and the grants still need a look.

The test should pin down that the extra is a content URI under com.qh.fileprovider. It should also prove the URI really maps to the cache file. To do that it writes one byte into user-avatar.jpg, queries the content URI through the ContentResolver, and expects OpenableColumns.SIZE to be 1. Finally, the crop intent's data should equal that same content URI.